When the WNS getcode request comes back in the branch where the business code signals a failure, the login callback reports failure code 0 and the real bizCode only appears in the log. Callers need the actual business code so they can tell failures apart and handle each one.

In this branch of WnsLoginAgent, the code fills the result with open_id and verify_id and then calls callback.onFailure with request.getResultCode(). The existing comment already says resultCode is 0 here. That means the caller gets a failure carrying code 0, which probably reads as "success" or "unknown" downstream. The only meaningful value, bizCode, goes to the log and stops there. The fix is to pass bizCode as the failure code and keep the error message and URL unchanged.

I'm not adding a separate field for bizCode in the result bundle or changing the callback signature. The onFailure code argument is already where callers look, so no other file needs to change. It is still worth checking whether any caller compares the failure code against transport-level result codes, because those callers will now see business codes instead. A test should drive this branch and assert that onFailure receives bizCode, not 0, along with the same errMsg and URL.